The home feed stream fragment still reads feed card types through the adapter's old FeedItemType helpers. The adapter's Kotlin code now exposes its card type values differently, so the click handler no longer matches that API. Clicks on ad, limited promotion, ranking info and content collection cards must still open their own targets, and plain product cards must still open the product.

When a feed item is clicked, the fragment casts it to HomeDataokeProductBean and compares item.getType() against FeedStreamProductAdapter.FeedItemType's pictureAdType, limitPromotionType, rankInfoType and contentCollectionType. On a match it routes to the target of the picture ad, limit promotion, rank info or content collection. Anything else falls through to the product branch. The adapter now keeps these type values in its companion object as properties. Java callers reach them through FeedStreamProductAdapter.Companion with getters: getTypeAd, getTypeLimitPromotion, getTypeRankingInfo and getTypeContentCollection. The old FeedItemType calls therefore need to be replaced.

I could annotate those properties with @JvmField or @JvmStatic so Java reads them more cleanly. The companion's itemWidth is getting @JvmField in the same pass. For the type checks, though, calling the Companion getters from Java leaves the adapter's declarations alone. I'm assuming the type getters return Kotlin Int, which Java sees as a primitive int, so the == comparison still compares values. I should confirm that. The branch order and the product fall-through stay as they are. A test should click one card of each of the four types and check it opens its own sub-object's target. A plain product card should still reach the product branch. Other Java callers of FeedItemType probably need the same update.